The response adapters hold parsed fields in generic locals such as `list` and `str`. This makes it hard to see which GraphQL field each one carries. For example, in the Home adapter of the price-performance query it is unclear that `list` is `pricePerformanceAnalysisItems`. Locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

In the Home adapter's `fromJson`, a local called `list` collects the value of the only recognised key, "pricePerformanceAnalysisItems". The loop keeps reading while `selectName` returns 0. A JSON null is skipped and stored as null. Anything else goes through a ListAdapter of nullable objects. The result is passed to `PricePerformanceAnalysisItemsQuery.Home`. The name `list` only gives the type, so I have to check RESPONSE_NAMES and the constructor to know what it holds. I'll rename it to `pricePerformanceAnalysisItems`, matching the response key, at its declaration, both assignments, and the constructor call. Naming it after the field, rather than something vaguer like `items`, matches how the sibling adapters are being renamed (`homes`, `invoices`, `id`, `typename`).

This is purely a rename. The null-token branch, last-value-wins on repeated keys, the null result for a missing field, and the adapter construction all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing parsing tests should still pass unchanged. Useful cases to cover are a missing key, an explicit null, and a populated array, each producing the same Home as before.